The delay-train item in the train list shows departure, arrival, predicted and "leave after" times, but how they look depends on a shared string helper and on whatever raw value each train carries. Times should appear the same way everywhere in this view: hour without a leading zero, a colon, then two-digit minutes, so 9:05 reads "9:05". The digits must not change with the device language. A time the server sends in a broken or out-of-range form should show nothing rather than something misleading. Riders read these times to decide which train to catch, so they have to be correct and easy to read.

Today `TrainInfoDelayTrainItemView` turns every time into text through `toTimeString()`. That covers `departureTime` and `arrivalTime` in the horizontal and vertical on-time rows for each `DelayTrainFlag` branch, `predictionTime` in the PREDICTION patterns, `time` in ON_TIME and ON_TIME_ATTENTION, and `afterTime`, which is the only argument of the `train_list_leave_afterwards` string. The view has no say over the format. It depends entirely on what that helper does with the value it gets, and the value is probably still close to the server's raw "HHmm" text.

I want one small value type that is parsed once and has a single display method. The server's "HHmm" text becomes a `Time` holding hour and minute. Its display string is built with `Locale.ENGLISH` and "%d:%02d", so a locale with different digit shapes cannot change what the rider sees. The hour gets no padding and the minutes always get two digits. I could keep fixing the string helper, or format inline in each branch of the view, but that spreads the same rule across more than twenty call sites. It also leaves the time as text, which other code could compare or slice in its own way. With a data class, the view only asks for the display string, and the model decides what a valid time is.

Parsing has to be strict. Input shorter than four characters, non-numeric hour or minute parts, an hour outside 0..23 or a minute outside 0..59 all give null. Longer strings such as "09051200" read only the first four characters, because the server probably sends combined values like that. Null matters in the view. Most calls already use `?.`, so a missing or rejected time sets the text to null and the field shows empty, and the rider does not see a half-formatted value. In `afterTime?.apply` and the `time?.let` blocks, a null time now skips the whole block, including the colour and typeface changes.

The DELAY5 branch hides `horizontalRow2` or `verticalRow` when `departureTime == departurePredictionTime`. Once both fields hold `Time`, that becomes data-class equality on hour and minute, which is what the check intends. Two texts that differ only in trailing characters beyond "HHmm" would now compare equal. That is probably fine, but it needs a look where `TrainInfo` is built.

Beyond this view, the `TrainInfo` fields have to change to the new type, and wherever the server response is mapped has to call the parser. Any other caller of `toTimeString()` still needs a look, either to move it over or to drop the helper. While checking locale handling I also found `formatPoint` passing `Locale.ENGLISH` as a format argument instead of as the locale. I'm correcting the argument order so the locale actually applies. The comment about the after-time format argument should name the new method.

Tests should pin down the parser and the display string. "0905" should show "9:05", "0000" should show "0:00" and "2359" should show "23:59". "2400", "0960", "090" and "ab05" should give null, and "09051200" should read as 9:05. Equal hour and minute should mean equal values. The display string should be the same under a non-English default locale. For `formatPoint`, a test should check that the point value fills the resource and that the locale argument does not leak into the output.